When the sound service is destroyed, parts of it keep running or stay held. The playback-time update keeps firing after the service is gone, the media session is never let go, and the file opened to check that a track exists stays open. The same open file reader is also handed to the player every time it asks for a data source. Destroying the service should stop its time updates and free the session. Checking a file should not leave it open. This matters because leftovers outlive the service and waste resources.

Right now `onDestroy` stops and releases `exoPlayer` and clears `onPlayerReadyCalled`. It does nothing with `mHandler` or `mediaSession`. `mUpdateTimeTask` posts itself again every 100 ms, so the handler keeps running it after the service is destroyed, and it holds the service in memory. The fix is to remove that callback from `mHandler` at the start of `onDestroy`, with a null check to be careful, and to release `mediaSession` there as well. Where `mediaSession` is created still needs a look, to confirm it always exists by the time the service is destroyed.

In `getMediaSourceFromFileUri`, `fileDataSource` is opened so that `getUri()` tells me whether opening worked. That same instance is never closed. Worse, the factory returns it on every call, so the player would try to open a source that is already open. Instead I read the URI into `openedUri`, close `fileDataSource` quietly with `DataSourceUtil.closeQuietly`, and have the factory return a new `FileDataSource` each time. That keeps the current contract: the method returns null when opening failed. The player then opens its own fresh sources. I could keep one shared instance and close it later, but nothing has a clear point to do that, and the player may ask for several sources. The comment above the method needs updating to match.

The test should play a track until it is ready and check that `mHandler` has `mUpdateTimeTask` queued. Then it destroys the service and checks that the callback is gone. That pins down the runaway update loop, which is the part users notice most.